When a telemed call is ended from outside the video screen, the patient's video call stays open. This can happen through a Telemed push or through notification management. The call screen should leave the room and close when that happens, and the conference should be recorded as left, so patients are not stuck in a call that has already ended.

JitsiActivity registers a LocalBroadcastManager receiver. Its filter holds only the actions of BroadcastEvent.Type, and onReceive turns each intent into a BroadcastEvent and switches on its type. Nothing lets another part of the app tell the activity to hang up. A forced end coming from a push or from notification management therefore has no path into the activity. I will add one more action string, BROADCAST_FORCE_LEAVE_CALL, to the same filter. When that action arrives, I check for it before building a BroadcastEvent, because it is not a Jitsi event and probably would not map to a known type. I then call updateConferenceEvent("leaveRoom"), leaveRoom() and finish(), and return. Reusing the existing receiver avoids registering a second one and reuses whatever unregistering the activity already does.

The senders also have to change. Probably the messaging service and the notification-management code must broadcast this exact action string locally, and I still need to check where those live. A test should start a call and send the broadcast. It should then assert that the activity finishes and that the server records a leaveRoom conference event.